The Locale "is a time running" condition plug-in still depends on the old service-locator classes. The rest of the app now reads time entries through the app container and its repository. The condition should report running state from that same source so the old layer can be retired.

Right now LocaleEditCondition extends PackageInfoSource. It computes its boolean state by asking ServiceLocator.timeEntries().getRunning() whether it returns non-null. Nearby code such as the reminder strategy and the new notification actions already gets entries from AppContainer.getTimeEntryRepo() and works with RoomTimeEntry. That leaves this activity as a holdout on the old locator. The activity shows no UI and finishes in onCreate, so its base class probably only needs to be an ordinary activity. AppCompatActivity is the obvious choice, and the PackageInfoSource parent can be dropped.

I don't see a "running entry" query on the new repository, so I'll call getLatestActive(). That method may return an entry that has already stopped, so a non-null check alone is not enough. The state has to be latest != null && latest.isRunning(). The blurb, the extras and the empty bundle stay unchanged. A test should cover three cases: no entries gives false, a stopped latest entry gives false, and a running one gives true. I should also check that getLatestActive really returns the running entry when one exists.